The ad SDK refers to its debug switch and its context-proxy provider in several different ways. Some modules check one config class's debug constant, some another's, and some a third. The provider is asked for a proxied context under different method names. The GDT platform is one of the modules still on the old names.

The goal is for every ad platform, including GDT, to read the same debug switch and obtain its per-platform context ("gdt", "csj", …) through the same provider call. Debug logging should then behave the same everywhere, and the modules should build against a single base API.

In the GDT platform today, both `loadAd` overloads turn the caller's context into a proxy context by asking `ContextProxy.getProvider()` for `getProxyContext(context, "gdt")`. That proxy context, not the caller's, goes to `NativeUnifiedAD` or `NativeExpressAD`. The nested `NativeExpressWrapper` callbacks each gate a `Logger.logDebug` call on `AdSdkConfig.DEBUG`. These are `onADLoaded`, `onRenderFail`, `onRenderSuccess`, `onADExposure`, `onADClicked`, `onADClosed`, `onADLeftApplication`, the two overlay callbacks and `onNoAD`. The file imports `com.sdk.ad.base.AdSdkConfig` only for that flag.

The problem is spread across the project rather than local to this file. The CSJ implementation asks the provider for `getContext` and registers its converter with `register`. `AdViewFactory` and `TorchDownloadAdapter` check `AdConfig.DEBUG`. `StrategyManager` checks `AdSdkConfig.DEBUG`, and `AdRequestWrapper` checks `AdConfig2.DEBUG`. With three holders and three spellings, turning debugging on in one place does not reliably turn it on everywhere. Any base-library cleanup also breaks whichever modules guessed differently. I'm settling everything on `AdConfig2.debug` as the one switch. On the provider side I'm using `createContext(context, key)` to obtain a context and `registerUriConverter` to register a converter.

I could keep the old names alive as aliases in the base module, for example a forwarding `getProxyContext` or an `AdSdkConfig.DEBUG` that reads the new flag. That would leave two ways to do the same thing and let the split creep back in, so I'd rather move every caller in one sweep. The new name `createContext` also says more honestly that the provider builds a context for the key instead of looking one up.

For GDT the edit is mechanical. I swap the import, replace each `AdSdkConfig.DEBUG` guard with `AdConfig2.debug`, and change both provider calls to `createContext`. The key stays "gdt", and the SDK still receives the provider's context rather than the caller's. None of the callback bodies change beyond the guard. `onNoAD` keeps reporting to both listeners, as its comment describes.

There are a few edge cases. The lowercase `debug` reads like a field that can probably be set at runtime rather than a compile-time constant. If so, the guarded logging is no longer stripped at build time and depends on whatever value is set when each callback fires. Most of the log strings call `view.getBoundData().getTitle()`, which only runs when the flag is on. Enabling debug therefore exercises those calls where they previously might never have run, so it's worth confirming they hold up on a failed render. Elsewhere in this file, the splash path and anything else that obtains a context or reads the old flag still needs a look, so nothing outside these methods is left on the old names.

Beyond this file, the same rename has to land in CSJ, `StrategyManager`, `AdViewFactory`, `TorchDownloadAdapter` and `AdRequestWrapper`. The CSJ listener rename from `CsjTemplateListener` to `CsjNativeExpressListener` belongs to the same sweep. I'll search the project for any remaining `AdSdkConfig`, `AdConfig.DEBUG`, `getProxyContext`, `getContext(` on the provider, and `register(` calls. The build is the first check. A test should then pin down three things. First, both GDT `loadAd` overloads pass exactly the context the provider's `createContext` returns for "gdt" into the SDK constructors. Second, the callbacks log only when `AdConfig2.debug` is true. Third, flipping that one switch changes logging in GDT and in the other modules alike.